The node manager presenter, and the other presenters and activities that subscribe to API requests, pass their success and error callbacks through an opaque callback type, `f.a.r0.g_2`. That name says nothing about its role and makes the subscription code hard to read and maintain. These callbacks should use RxJava's standard consumer interface, so it is clear what each callback is and the code matches ordinary RxJava usage. Loading and delete behaviour must stay exactly as it is.

In NodeManagerPresenter, loadNodes and the delete path subscribe through `disposables.b(...)`. They pass anonymous `f.a.r0.g_2` instances whose `accept` method either forwards data to the view (showNodes, onDeleteResult) or reports a Throwable. The shape of `g_2` (a generic type with `accept(T) throws Exception`) matches `io.reactivex.functions.Consumer`, so I'll switch to that interface. It is probably the same contract that the subscribe overload behind `b` expects. I'm replacing only the type names and adding the `io.reactivex.functions.Consumer` import. The callback bodies, the `position` read from the misspelled "postion" key, and the -1 branch all stay as they are. I'm not renaming the short method names like `b`, because that would mean touching the Observable API and disposables container well beyond this file.

The same substitution has to go through every other caller that still uses `g_2`: SearchPresenter, QASecondListActivity, CommentActivity, IntelConsListActivity and OrderDetailServerActivity. In those files the lambdas are cast to `g_2`, so the casts become `Consumer` and the old import goes. The `f` and `j` calls take the same callback type. I still need to confirm that every overload of `b`, `f` and `j` really accepts `Consumer`, or the casts won't compile. A test should check that a successful load reaches showNodes with the result data, and that a delete with position -1 versus any other position still goes to the right view callback.